In the bracket manual shifter list, the small bracket drawing in a row has pieces that spill past the drawing's frame, so they get clipped or overlap nearby content. Every piece of a row's drawing should sit fully inside that drawing's bounds.

The existing test in TournamentJobsTest opens the status screen and clicks the first play-list entry, which brings up BracketManualShifterFragment. It then taps row 0 and checks that the resulting BracketFragment is titled "Gold". It never looks at what the list row actually draws, so a drawing whose pieces extend beyond its own frame goes unnoticed. The geometry the pieces are placed from comes from BracketBox, and its bottom() is being redefined to return midY, the middle line where the upper half ends. Every caller of bottom() still needs a look, because this changes what each of them receives.

For the test, I take row 0 through MainScreens.row, cast it to ClickableContainerLayout and use its wrapper as the drawing. I collect all of the wrapper's children. I then assert that this list equals the same list filtered to children whose top and left are at least 0, whose bottom is at most drawing.height and whose right is at most drawing.width. I compare the two lists instead of asserting a single boolean so that a failure shows which views are out of frame. The bounds are inclusive, so a piece that exactly touches an edge passes. The check depends on layout having already run; the idle() call before it should take care of that. I add the check before the tap, while the list is still the screen being shown.